The org-scoped Retrofit flow is written against types and helpers with unclear short names, such as rj.Retrofit, th.Continuation, vh.SuspendLambda, bi.Function3, ph.Unit.a and q9.j_2.n, instead of the real Retrofit and Kotlin coroutine APIs. That makes the code hard to read and tied to unexplained internals. It should use the standard library APIs and still return a copy of the given Retrofit with the org id as its base URL.

Right now OrgRetrofitFlow extends vh.SuspendLambda, implements a raw bi.Function3, and carries a vh.DebugMetadata annotation. Its create path calls invokeSuspend with ph.Unit.a. invokeSuspend first passes the incoming result to q9.j_2.n, which looks like the "throw if this is a failure" step. It then copies the Retrofit by calling new Retrofit.Builder(retrofit), sets orgId as the base URL and builds. None of these names says what it is. That builder constructor is probably not part of Retrofit's public surface either, so it only works against this unusual packaging.

I'll map each piece to its plain equivalent: retrofit2.Retrofit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function3 with Object type arguments, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. For the copy I'll use retrofit.newBuilder(), the public way to derive a builder from an existing instance. The sibling flows (AuthMeRetrofitFlow, AuthRetrofitFlow, OrgBaseUrlFlow, AuthBaseUrlFlow, TrailSerializer) get the same renaming so the module stays consistent.

The behaviour should stay the same: the original Retrofit is left untouched and the copy's base URL is orgId. A test should pin down three things. The built instance has orgId as its base URL. The source Retrofit keeps its old base URL. A failure result passed to invokeSuspend is rethrown rather than producing a Retrofit.